Cached page lists in BasePageAdapter do not go through the same store path that the rest of the app now uses: the memory cache plus the disk cache. The three places where an adapter saves its page list under its cacheKey should use that same put path, so cached lists load the same way everywhere.

Right now BasePageAdapter calls CacheStore.save(cacheKey, this.pageList) in three places. Each call is guarded by a non-null cacheKey. Two of the calls follow notifyDataSetChanged. The third follows removeDuplicates and comes before notifyDataSetChanged. The cache store is moving to a memoryCache/diskCache pair, with PutTask writing to both through put. So the adapter should call CacheStore.put and stop relying on the old save entry point, which probably goes away or no longer matches what PutTask does.

I'll swap the method name at all three sites and keep the rest as it is: the null guard, the log line, and the order relative to notifyDataSetChanged and removeDuplicates. Adapters built without a cacheKey, like FollowUserAdapter, still skip caching. I still need to check that CacheStore.put takes the same (key, PageList) arguments and runs the same async write.

A test should check two things. After a load, refresh or dedupe, the list can be read back from the memory cache and from the disk cache under that key. A null cacheKey stores nothing.